The channel message list result model has had its fields renamed, and its sibling models for topic, kept and search lists are being renamed the same way. The channel request still fills the old field names, so it no longer lines up with the model and stops compiling. The request needs to fill the model under its current field names. The same server keys must feed the same values as before, so that screens reading the channel result behave as they do today. Nothing about what is read from the response or how items are converted should change.

Today `fillResult` builds a `MicroblogChannelMsgList` from the `jceResult`. It copies `errorstring` as a string, turns the `hasNext` and `hasPrev` bytes into booleans by comparing with zero, and reads `totalMessage` as an integer. It then reads `msgList`, `refMsgList` and `refAccountList`. Items in both message lists go through `MicroblogConverter.toMessageItemWithRefs` against all three full lists. The accounts go through `toMicroblogAccountLite`. The whole object is stored under `#result` in `msg.extraData`.

The model has been renamed, and the topic, kept and search requests are being brought into line with their models too. This file still assigns `errorString`, `hasNext`, `hasPrev`, `totalMessage`, `msgList`, `refMsgList` and `refAccountList`, which probably no longer exist. The fix is a straight rename on the assignment side: `cursor`, `hasMore`, `finished`, `total`, `msgs`, `items` and `related`. The wire keys, casts, conversion calls, loop order and the `#result` key all stay as they are. I am keeping this a pure rename rather than reworking the loops or sharing a helper with the sibling requests. Those requests differ in key names (`refAccList` versus `refAccountList`) and in target field names, so merging them is a separate job.

Some pairings read oddly. The value from `errorstring` now lands in `cursor`, and `hasPrev` lands in `finished`. The comment saying the lowercase errorstring is carried into the result stays true. Still, the meaning of these field names against their source keys needs a look in the model and its readers, not an assumption from me. The existing edge cases are untouched: a missing list or byte key would still fail on unboxing or on `size()`.

Anything else that reads these fields from `MicroblogChannelMsgList` must move to the new names too, probably UI or handler code, and I need to search for it. A test should build a `UniAttribute` with known values for every key used here. It should check that each value reaches its renamed field. It should check that a nonzero `hasNext` byte gives true for `hasMore`. It should also check that the three output lists keep the size and order of their inputs.